Coroutine bodies in the app.ui package, such as the one that shows the upvote panel, check the resume result through a helper called ResultUtils rather than the standard Kotlin result check. A failed resume should still be rethrown before onShown runs. These bodies should use the standard library's check so they stop relying on a separate project helper.

Today invokeSuspend in ShowUpvotePanelCoroutine opens a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the resume object to ResultUtils.throwOnFailure, invokes onShown and returns Unit. The comment says a failed result is rethrown and onShown is skipped. I want to keep that behaviour exactly and only change where the check comes from. Pointing the call at kotlin.ResultKt.throwOnFailure is the standard form, and it needs the import. I'm not wrapping the call locally or keeping ResultUtils as a pass-through, because that just keeps the dependency I'm trying to drop.

The same one-line swap plus the import applies to every suspend lambda and continuation in app.ui that calls ResultUtils.throwOnFailure. That includes the share count, gesture, fetch, run-on-thread and mute-strip bodies, and probably further files I still need to check. A test should resume the lambda with a failure and confirm the exception propagates without onShown being called. It should also confirm that a success calls onShown once and that the trace begin and end calls still pair up.